The device info collector's conversion still takes a list of opaque property objects and reads fields through accessors whose names are unclear. It returns the old analysis-input wrapper type. It should accept the network interface collector's list of interface records and report each interface's name, IPv4 addresses and IPv6 addresses. It should produce the signal types the rest of the pipeline now uses.

Today toResult takes an Outcome of DeviceInfoSignalSourcePropertyList. On success it maps each element to a three-entry map keyed by the PROPERTY_FIRST/SECOND/THIRD_FIELD marker values. The values come from accessors with unclear names (D8871, setPivotYN16904, vD14832N6715). The result is wrapped in AnalysisInput.SignalSuccess. Any error becomes AnalysisInput.SignalFailure with a null cause and CodedStatus.Common.Unspecified. The input now comes from NetworkInterfaceCollector as a list of NetworkInterfaceInfo, so the parameter type changes to that list. The three map values become name, ipv4Addresses and ipv6Addresses, in the same key order.

I also return Signal<*> and build Signal.SignalSuccess and Signal.SignalFailure. The failure keeps a null cause and an unspecified status, now StatusCode.CodedStatus.Unspecified, passed positionally. That probably means the new constructor's parameter names differ, which needs checking. The existing comments about list order and empty lists still hold.

Callers that relied on AnalysisInput, and anything that built the old property list, still need a look. Tests should pin down four things: keys map to the right interface fields, output order matches the input, an empty list gives an empty success, and any error gives a failure with no cause and the unspecified status.